In the smart shim coils dialog, deselecting a coil removes the wrong text when one coil name appears inside another. For example, unchecking X while XZ is selected damages XZ. Removing a coil should remove only that exact coil name and leave every other selected coil as it was.

When tag is false, changeShimCoils calls a plain String.replace of changeShimCoil with the empty string on the underscore-joined list. After that it collapses "__" to "_", turns underscores into spaces, trims, and turns the spaces back into underscores. This is fine for "Z1_Z2_Z3" minus Z2. But the match is on a substring, so removing X from "X_XZ" also removes the X inside XZ, and the result is "Z" instead of "XZ". Removing Z1 from a list that holds a name with Z1 inside it fails the same way.

I want to match only whole tokens. I can wrap the list in underscores and replace "_" + changeShimCoil + "_" with a single "_". The existing space-and-trim round trip then removes the sentinel underscores at both ends. This needs no split/join and no change to the add branch. A name at the start, middle or end, or the only name in the list, is handled, because every name now sits between delimiters. One weak spot may remain: if the same name appears twice in a row, the first match uses up the shared underscore, so the second copy is left in place. Adding a coil probably prevents duplicates, but I still need to check that. Tests should cover removing X from "X_XZ", giving "XZ", and removing Z2 from "Z1_Z2_Z3", giving "Z1_Z3". They should also cover removing the only coil, which should give an empty string, and removing the first and the last coil.